StateUpdater3 currently takes and stores a FlowHandler for the flag it toggles or sets. That is a separate wrapper type from the Compose state that callers such as rememberToggleState actually hold. This class should work directly on Compose's MutableState, as the neighbouring state helpers are meant to. The state plumbing should use one consistent type so the pieces fit together without casts to a parallel type.

StateUpdater3 is a Function0 that holds a FlowHandler and a byte caseId. Its invoke switches on caseId and calls toggle, setFalse or setTrue, and the default case sets true. Every one of those operations only uses getValue and setValue on the state, which is exactly what androidx.compose.runtime.MutableState offers. The real need is consistency. rememberToggleState probably has to return a MutableState, and the remembered-value cast in it has to change to match. Sites in RunBlock and CameraSetupTask that cast to FlowHandler to call setValue(Boolean.FALSE) should cast to MutableState instead. ToggleAction's state field changes the same way. Keeping FlowHandler here would leave a mismatch wherever a MutableState is passed in.

So I retype the field, the constructor parameter, the local in invoke and the three helpers, and add the import. The behaviour stays the same. toggle still unboxes getValue() as a Boolean, so a state holding null throws a NullPointerException, and a non-Boolean value would fail the cast. A test should build a mutableStateOf(false) and check three things for each group of caseIds: toggling flips the value, setFalse and setTrue write the expected value, and invoke returns Unit. Every constructor call site still needs a look to confirm it now passes a MutableState.